The service network assignment screen can't return the network the user picked to the screen that opened it, because a service network item can't be put into an Intent. Today the screen that opened it has no way of learning which network was chosen. The chosen network's ID and name should come back intact through the result Intent, so the calling screen can use that choice.

Today ServiceNetWorks.ServiceNetWorkItem is a plain holder with two string fields, ID and Name, and their getters and setters. It isn't Parcelable or Serializable, so it can't go into an Intent extra. The assignment screen needs to hand the chosen item back as a result. The sibling types in the same package are moving to Parcelable for the same reason. ServiceNetInfo writes its fields by hand, and MapGeoResultInfo writes itself as JSON. For a class with two strings, hand-written Parcelable is the obvious fit. It needs no Gson round-trip and no extra dependency. Going Serializable instead would also work, but the other picker models here are going Parcelable, so it's better to stay consistent.

I'll write ID then Name and read them back in the same order. Either value may be null, and readString/writeString handle null, so no guard is needed. Adding the Parcel constructor removes the implicit no-arg constructor. I'll declare an explicit empty public one so existing `new` calls and Gson deserialization keep working. Where the item is put into or read from the result Intent still needs a look. A test should round-trip an item through a Parcel, including one with a null Name, and check that ID and Name come back unchanged.